Code in the app posts cross-module notifications in more than one way. Some callers go through the manager singleton's notifier, and others go through its core delegate. The notifications in question include the mine-page refresh, the post-publish refresh and the game-platform bind success. We want every sender to post through one framework entry point, so notification dispatch is consistent and the older manager accessor can eventually be retired. Notification names and payloads must stay exactly the same.

Right now this interceptor calls GundamManager.getInstance().getNotifier().sendNotification in three places. The first sends "notification_mine_page_refresh" after it marks the login info as verified and saves it. The second sends "publish_post_refresh" with a Bundle that carries showStatusInMine, showStatusInPost and achievement. The third sends "game_platform_bind_success" when the parsed result equals 1. Elsewhere in the codebase the same job is done through getNotifier() in some places and getCoreDelegate() in others. That is the inconsistency: there are two routes to the same bus. I'm moving everything to FrameworkFacade.getInstance().getEnvironment().sendNotification. I'm not standardising on one of the two existing GundamManager paths, because the aim is to route all senders through a single facade instead of keeping either older accessor alive. I only swap the import and the call target. The string keys, the bundle contents and the conditions that guard each send stay the same.

The same swap has to happen across the other senders: config store, push dispatcher, other native-app interceptors, post draft deletion and the post detail app bar. Probably a few more remain, so I'll search for any leftover GundamManager notifier or core-delegate calls. I should also confirm that the environment's sendNotification has both a name-only overload and a name-plus-Bundle overload, since this file uses both. A test should check that subscribers still receive each notification name with the same Bundle extras. It should also check that the bind-success notice is still sent only when the result is 1.